The telemetry upload path in MultiTypeHolder casts its delegate to a class with an unclear name, u_2, before writing it into the outgoing Parcel. Readers cannot tell what payload is being sent. The code should refer to the telemetry data type by its real name so the call is readable and stays consistent with the rest of the codebase.

In this branch the code takes the TaskCompletionSource, gets the TelemetryService from the client, and obtains a Parcel from service.zaa(). It then calls zac.zac(parcel, (u_2)this.delegate), dispatches the parcel with service.zad(1, parcel), and sets the task result to null. The only problem is the import and cast of com.google.android.gms.common.internal.u_2. That name says nothing about the payload, which is the telemetry record. I want to import TelemetryData from the same package and cast to it instead.

A local alias or a comment next to the cast would not fix the type the rest of the project refers to, so I will reference the type properly. I still need to check that zac.zac has an overload that accepts TelemetryData. Other files that use u_2 probably need the same rename. The parcel contents and the transaction code 1 stay as they are. A test should confirm that a TelemetryData delegate is written to the parcel and that the task completes with a null result.